The per-row uninstall listeners say they pass an app's "selected" flag and ask whether uninstall is "blocked", but elsewhere that flag means "is a system app". The calls should read for what they do, so single-app uninstall matches the batch and menu paths.

Today the user-app row listener reads the ListEntry from the view tag and does nothing if the tag is null or isUninstallBlocked returns true. Otherwise it wraps the AppInfo in a one-item list and calls uninstallApps with the app's selected field. That field is really the system-app flag: BatchAppAdapter, whitelistProtectedApps and the uninstall log all treat it that way. The method names are also vague. The new ItemMenuClickListener already calls checkDeviceAdmin and confirmUninstallItems with isSystem, and BatchListHost calls confirmUninstallItems with isSystem, so the single-row path should use the same calls. A second, differently named route to the same confirmation would only confuse readers.

I am renaming consistently rather than adding aliases, so SystemAppClickListener, BatchAppAdapter and the activity change with this listener. The null-tag guard and the one-item list stay as they are. The check probably stops uninstall of an app that is an active device admin. A test should pin that a blocked app never reaches the confirmation, and that the second argument equals the app's isSystem value.